The base update-screen model exposes its helpers under single-letter names: l, m, n, o, q, h and i. Callers in the presenters and the background task read like `UpdateScreenModel.q(context)` or `model.i(), model.h()`. Nobody can tell from a call site whether it checks Wi-Fi, roaming, or builds the version string. Give these methods names that say what they do. Behaviour must stay exactly the same, and the subclasses and every caller should read clearly after the rename.

UpdateScreenModel has five static helpers and two instance methods. l reports whether an EditText has a non-zero input type. n checks whether the active network's type equals the given int, returning false for a null context. m and q call n with 0 and 1 and log that the mobile or WiFi network is connected or disconnected. o reads roaming state through the default data subscription. The instance methods h and i build the size and version strings; LastUpdateModel overrides both, and NoUpdatableModel overrides i. The names hide all of this, and several comments in BackgroundTask and ConfirmPresenter have to spell out "UpdateScreenModel.q" just to be understood.

I'll rename each method after its behaviour. l becomes isEditable, m becomes isMobileConnected, n becomes isActiveNetworkType, o becomes isRoaming and q becomes isWifiConnected. h becomes getSizeText and i becomes getVersionText. Bodies, the log text and the type constants passed to isActiveNetworkType stay as they are. I'm keeping the int parameter rather than switching to an enum or ConnectivityManager constants, so the change stays a pure rename.

Because h and i are overridden, the overrides in LastUpdateModel and NoUpdatableModel must be renamed in the same step. Otherwise the @Override annotations fail to compile, or the subclass methods silently stop overriding. The callers need updating too: ConfirmPresenter, DownloadPresenter with EnabledState.INSTANCE, and BackgroundTask's three isWifiConnected checks. Their comments should name the new methods. Other call sites of l, m and o probably exist and still need a search. A test should pin down that LastUpdateModel still returns null from getSizeText, and that the presenters pass the same strings to setVersionInfo as before.